Several view classes import DataBindingUtil and RewardsTrackerInfo under invented aliases such as ViewBinderFactory, BindingHolder and RewardsState. A reader must map each alias back to the real class, and searches for the real names miss these files. Every file should use the real names directly.

In RewardsCelebrationView, DataBindingUtil is imported as ViewBinderFactory and RewardsTrackerInfo as RewardsState. The rewardsState property is typed as RewardsState?, and the binding is inflated through ViewBinderFactory.inflate. Other views follow the same pattern: RewardsTrackerView uses BindingHolder and RewardsState, and MenuAdapter, HoldToPayButton, SputEtaView, SegmentControl, SnackbarView and others use ViewBinderFactory. The aliases add nothing. They hide that this is plain DataBindingUtil and plain RewardsTrackerInfo, and they differ from file to file.

I will drop the `as` clauses and switch every use to the real names. This is a rename with no effect on behaviour: the inflate arguments and the types stay exactly the same. In RewardsTrackerView, bindState's parameter type changes as well, and it is public. That only changes the written name; callers pass the same type. Other aliases, such as ViewRestaurantPickUpCardBinding as RestaurantViewBinding, are a separate matter, and I leave them alone. The main check is that every file still compiles with no leftover reference to a removed alias. No new test is needed.